The list adapters carry small readability problems in their row-building code. There are redundant qualified holder type names, throwaway inflater locals, and holder fields whose names don't match what they display. The wanted outcome is tidier, self-explaining adapter code with the same on-screen behaviour, so later maintenance is less error-prone.

In the fee adapter's getView, the holder local is declared as UserFeeAdapter.HolderView even though the nested HolderView is already in scope. It also builds a separate LayoutInflater local that is used exactly once, to inflate R.layout.item_fee. Neither does any harm, but both add noise. The exam-plan adapter being cleaned alongside it has the same pattern. I'll shorten the type to HolderView and chain LayoutInflater.from(context).inflate(...) directly.

Behaviour must not change. The inflate call keeps the null parent, and the findViewById lookups for tv_feeAmount, tv_paydate and tv_payxuenian stay the same. The tag-based recycling stays untouched as well. This file needs no field renames, unlike the exam-plan, course and plane adapters. There, the holder fields are renamed to match the data they show while the layout ids stay as they are.

A quick check should confirm that fee rows still render every field and that recycled rows refresh their text.